On the name screen reached from a live event link, pressing system back correctly keeps the screen, but afterwards its close button (shown while no name is entered) stops responding. The user is stuck on the screen. After a back press, the button should still close it.

In `UserNameController`, `handleBack` emits on `backSubject` and returns true, so the screen is never popped by back. That part is right. But `nextClicks()` pipes the button clicks through `takeUntil(backSubject)`, and its own comment says this completes the stream on back and ends the presenter's subscription. So one back press silently cuts the presenter off from the button. The presenter probably uses those clicks to close the screen when no name has been entered, which is why the screen becomes a dead end.

I'll drop the `takeUntil`, so the click stream lives as long as the view. The presenter's normal teardown should still end it, but that needs a look. I'll also shorten the `handleBack` comment, because it no longer ends any stream. `backSubject` still receives the emission. The test in `LiveEventLinkTest` should call `onBackPressed`, then click the close button and assert that `UserNameController` is no longer on top. It then reopens the link so the rest of the name-entry flow runs as before.